Our dependency factories use several different names for the same provider abstraction. This one uses ObjectProvider, InstanceFactory and DelegateProvider, while sibling factories use InstanceProvider or DependencyProvider. Readers cannot tell whether these are distinct types, and the factories cannot be mixed cleanly. All factories, this one included, should use a single shared set of provider types.

StartupTokenStoreFactory implements InstanceFactory. It holds three ObjectProvider fields for the clock, the storage and the logger. In get() it resolves the clock, then reaches through a chain of casts into the storage provider: BoundHolderFactory, then its sourceProvider as RecordStoreHandleFactory, then its source as DelegateProvider. It reads that provider's delegate and throws IllegalStateException if the delegate is null. Sibling factories are moving to a common vocabulary of Provider2 for the factory interface, InjectProvider for injected providers and DelegatingProvider for the late-bound delegate, so this class has to match or it will no longer fit with the others.

I am renaming types only, with no change in behaviour. The fields, the constructor parameters, the implemented interface, the local sourceProvider and the DelegatingProvider cast all get the new names. The cast chain and the null check on delegate stay exactly as they are. Whether BoundHolderFactory and RecordStoreHandleFactory declare their fields with the new types still needs a look. A test should build this factory with a null delegate and confirm it still throws IllegalStateException, and confirm it resolves normally once the delegate is set.